The XML sink implementations take parameters named `qname` and `isDirectFound`, and those names are misleading. The string passed in is really a local name, and `Namespace.getQName` builds the qualified name from it. The flag really means the element is empty and written as a self-closing tag. The names should say what the values are, so that anyone implementing or reading a sink knows what to expect.

In `TextSink.startElement`, the string argument called `qname` is passed straight into `Namespace.getQName(namespace, qname)`. So it cannot already be a qualified name; it is the local name, and the prefix is added here. `endElement` already calls its parameter `localName`, which makes the mismatch plain. The boolean `isDirectFound` picks between writing "/>" when the tag opens and writing nothing when it closes. The existing comment already calls that case a self-closing tag, so `isEmpty` is the honest name for it.

This is only a rename of parameters, and behaviour stays the same. I keep the order and types so that callers and the `XmlSink` interface contract do not change. `SaxSink` uses the same misleading names and should be renamed in the same way. There, `localName` goes into the SAX local-name slot and the qualified name comes from `getQName`. The `XmlSink` interface declaration probably needs the same rename, which I still need to check. Current tests should pass untouched. A useful extra test would check that an empty element comes out as "/>" with no closing tag.